The constraint block in the verify-mobile screen casts its argument to the opaque name `g_2` rather than to the readable constraint-scope type. The other constraint blocks are being changed to use readable names as well. This code should say what it handles so maintainers can follow it.

Right now `FixedConstraintBlock.invoke` takes `Any?`, casts it to `g_2`, and makes three `l_2` link calls on anchors of that scope and of its reference `c`. Every call passes 0.0f and 6. The name `g_2` tells a reader nothing. The sibling constraint blocks, such as `LinkItemConstraints` and `ScheduledPayoutConstraints`, are moving to `ConstrainScope`, so this object should too. The cast target becomes `ConstrainScope`, which comes in through the existing wildcard import of `androidx.constraintlayout.compose.*`. The explicit `g_2` import can then go, and the `l_2` import stays.

I'm keeping the `Function1<Any?, Any?>` signature and the cast rather than narrowing the parameter type. Callers probably pass it as an untyped lambda, and the comment says a non-ConstrainScope argument should still fail the cast. Because of that, behaviour stays the same only if `ConstrainScope` is the same type that `g_2` named and keeps the `f`, `d`, `g` and `c` members. That still needs checking. A test should apply the block to a real scope and confirm the same three links, and also confirm that a foreign argument still throws.